On the new cart (site 71), a member who has no saved address can tap the cart's continue button and the app heads straight for the checkout, which has no address to show. Instead, such a member should be sent to the address form so they can add an address first, and the checkout should not be requested at all in that case. Members who do have an address should keep going to the checkout, payment and confirmation as they do today. This needs an end-to-end test so the flow stays correct.

Today the test class has a helper, openCheckout, that launches the app, rejects cookies, logs Jan in, opens his cart from the home toolbar, waits for the cart summary call, taps continue_action and then waits for the GET on orderpiper/v2/checkout. The one existing test starts from that helper and checks his address and the 36,00 total on OrderPipeActivity before going on to payment and ConfirmationActivity. The app-side fix is to look at whether the member has any address before leaving the cart and to route to AddressFormActivity when there is none. I still need to check where the continue action is handled and make the branch there, so that the checkout is never fetched for an address-less member rather than being fetched and then redirected.

The helper as it stands bakes in the checkout wait, so it cannot drive the no-address case: that wait would fail or time out. Rather than adding a flag to the helper, I rename it to continueFromTheCart, let it stop right after the continue tap, and move the checkout wait into the existing test. That keeps the happy-path test asserting exactly what it did before, in the same order.

The new test clears the addresses of jan.peeters@example.com on the fake backend before running the shared flow, waits up to ten seconds for AddressFormActivity, and then asserts that no call matching the checkout endpoint was recorded. Checking after the form is on screen matters: it pins down that the app does not fire the checkout request and then navigate away. The test needs assertFalse and the AddressFormActivity import. I should probably make sure that clearing the fixture addresses does not leak into other tests, which depends on how the backend fixture is reset between runs.